The ObjectBox entity-info classes, including SearchHistory_, still declare raw Property fields built with the old constructor that takes no owning entity. The current ObjectBox API expects each property to be typed to its entity and bound to it. These classes should be brought up to that API so they compile against it and give typed queries.

SearchHistory_ currently declares id and value as raw io.objectbox.Property. Each is built from ordinal, property id, type and name, with the id also carrying the id flag and db name. Nothing ties a property to SearchHistory, so code that builds queries or conditions gets no type checking that the property belongs to the queried entity. The library's typed form is Property<SearchHistory>, and its constructor takes the entity info as the first argument. I pass SearchHistory_.__INSTANCE there and keep every ordinal, id, type and name exactly as they are, so the stored model stays the same.

One edge case is static initialisation order. __INSTANCE has to be assigned before these fields read it, or they capture null. I still need to check where __INSTANCE is declared relative to id and value. __ALL_PROPERTIES can stay a raw array.

The same update goes into the other entity classes. In those that have relations, RelationInfo also takes the source type as a parameter, for example RelationInfo<DownLoad, Product>. A test should store and query a SearchHistory by value and confirm that each property's entity is SearchHistory_.